The exhibitor search screen splits the search box text into terms in three places. In each place the array holding the split pieces is named `asd`, which says nothing about what it holds and makes the splitting logic harder to read and review. The name should say that the array holds the raw pieces of the search text. Search behaviour must stay exactly the same, including how empty pieces are dropped.

In three spots the code splits `startText` on a half-width space into an array called `asd`. It then loops over that array and copies every piece with a length above zero into `strArray`. One spot sits near the comment about the term rules. One follows the check that blanks out a full-width space. The third runs on a hard-coded empty `startText` as a fallback. The only problem is the name. `asd` means nothing, and a reader has to trace the loop to learn that it holds the unfiltered split results. `strArray` holds the filtered terms.

I'll rename `asd` to `pieces` in all three places. That is a purely local rename inside each block. No other file refers to these locals, so nothing else has to change. I'm tempted to pull the three split-and-filter loops into one helper, since they are identical. But that changes structure and deserves its own review, so I'm keeping this to the rename. I'm also leaving the duplicated `"\u3000"` comparison and the fallback block that always yields an empty term list as they are. The nearby comment already documents the fallback.

The edge cases stay as they are: leading, trailing or repeated spaces yield no extra terms, "a  b" gives two terms, and an empty string gives an empty list. A test only needs to confirm that `strArray` holds the same terms for those inputs. Compiling cleanly is the main check, because a missed occurrence would fail to resolve.